The home-screen tests have drifted from the app and from each other. Each test class keeps its own copy of the helper that reads a TextView's text, so the copies can diverge. The home test also checks the app's internal city message list instead of what the user sees on screen. The category-list check looks up the list under an id that the opened screens do not use, and it expects the scenery and lodging lists to load in the same way. The tests should check only what appears on screen, share their helpers, and match how each list actually loads.

Right now HomeTest defines its own private static text(Activity, int) helper. DiscoverTest and MeBase define the same helper. Since AppTestBase is gaining a protected text helper that all of them inherit, I'll delete the local copy here. Every call site keeps the same signature, so none of them change. In the home-page test, the assertion on Api.getCityMessage() compares against a six-element list of region codes and coordinates. That is app state, not UI. The visible place title and the "今日哈巴河" city label are already checked, so I'll drop the Api assertion and its import. That keeps the test about the screen.

The category loop opens two screens from home, 美景 and 住宿, and casts R.id.home_cate_xlist to XListView. Those screens lay their list out under travel_agecy_xlist, so the lookup has to use that id. Otherwise findViewById probably returns null and the test fails before it asserts anything. The two lists also behave differently. The first one still pages, so pages(x, 12) stays for i == 0. The lodging list gets rows(x, 10) instead, which probably waits for a fixed number of rows rather than driving a load-more footer. I still need to check what the lodging screen really does at the end of its list, and whether the inline comment on the paging branch describes it correctly.

After that the loop keeps its existing checks. It reads the screen title from title_tv_name, reads the name in row 1 (白沙湖景区 and 哈巴河宾馆), and confirms that tapping that row opens OnlinePlayCatagary with the expected product_id, 121 or 141. Those checks pin down that each category opens the right list and that each row links to the right detail page. Anything that still calls the removed helpers should be checked so it now resolves to the shared base.